Removing an inbox filter can leave the selection pointing at the wrong filter, or past the end of the list so that getting the active filter crashes. Removing the selected filter should clear the selection. Removing one before it should keep the same filter selected.

Right now removeFilter walks the list and takes out only the first match, at index. It then calls notifyDataSetChanged, but it never touches mSelectedFilter. If the removed index equals the selection, the selection silently moves to whatever slid into that slot, or it lands one past the end. If the removed index is lower, every later filter shifts down while the selection stays put, so it points at the next filter. getActiveFilter calls filters.get(mSelectedFilter) with no bounds check, so a stale index can throw there.

I'll fix this at the point of removal and not add a size check in getActiveFilter. A guard there would hide the off-by-one selection rather than keep the user on the filter they picked. When index equals mSelectedFilter I call setFilter(-1). When index is below it I call setFilter(mSelectedFilter - 1). A removal after the selection needs nothing. I go through setFilter so that whatever it already does beyond assigning the field still runs. That may include a redundant notify, which probably still needs a look. With no selection, -1 is never greater than a valid index, so nothing changes. The two comments need updating to match.

Tests should cover three cases. Removing the selected filter yields a null or default active filter, whichever the -1 branch returns. Removing an earlier filter keeps the same object active. Removing the last item while it is selected doesn't throw.